The PushPole notification listener API is unreadable. The interface is g_2, its methods are b, e and d, the static hook is c, and the Firebase helpers are k and a. App developers and tests can't tell which callback means a button click, a notification tap or a dismissal. All of these need descriptive names.

Today PushPole exposes a public interface g_2 with methods b(content, button), e(content) and d(content), plus a static field c that holds the app's listener. Only the doc comment ("button clicked, notification clicked, dismissed") tells a reader what each one is. The helpers k(Context) and a(Context, InstanceIdStore) return the FirebaseApp and the FirebaseMessaging instance. The names carry no meaning, so anyone implementing the listener has to guess the mapping. I'll rename them to NotificationListener with onNotificationButtonClicked, onNotificationClicked and onNotificationDismissed, the field to notificationListener, and the helpers to getFirebaseApp and getMessaging. Only names change; the method order, signatures and behaviour stay the same.

Because these are public statics, every caller has to follow. That includes TopicManager and the test helpers in PushTests, FcmRegistrationTaskTest, PushPoleTest and InboxTest, and in this test the anonymous listener plus the field reset in tearDown. The code that dispatches to the listener is probably in the notification task, and it needs a look too. The existing tests should still pin each callback to its own event: button, clicked and dismissed.